The debug screen reuses the shared toolbar layout and already hides its places search field. The toolbar's clear button for that field still appears, though, leaving a stray control with nothing to clear. The debug screen's toolbar should show neither the field nor its clear button.

In onCreate, DebugActivity inflates mock_activity, finds the Toolbar and sets autocomplete_places to GONE before calling setSupportActionBar and enabling the Up arrow. The shared toolbar layout probably now includes a clear button, map_toolbar_clear_button, that belongs to the places field. Nothing here hides it, so it shows up on its own. I could instead make the button's visibility follow the field's, but that would tie the layout or some shared code to this one screen. Hiding the button next to the field, the same way the field is already hidden, keeps the fix inside this activity. I'll also reword the existing comment so it names both views.

findViewById would return null if the layout used here lacked that id, so I still need to confirm the toolbar layout inflated by mock_activity actually contains map_toolbar_clear_button. A test should open the debug screen and check that both autocomplete_places and map_toolbar_clear_button are GONE, and that the Up arrow still works.